The "promoOpenUrl" setting is stored in a field called `soundEnabled`. Nothing about it concerns sound, so anyone reading the promo code gets misled. The field should carry a name that says the promotion opens the site URL instead of a store link. Behaviour stays exactly the same.

In the promo loader, the "promoOpenUrl" cache value goes through Boolean.parseBoolean into Battlestation.soundEnabled, and the debug line prints that field. PromoActionListener.onClick reads the same field. When it is true, the click opens siteUrl. Otherwise it goes to a store link. The doc comment on the field already says "the promotion opens siteUrl rather than a store link", so the name is the only thing that is wrong. It invites someone to treat the field as an audio toggle. I'll rename it to promoOpensSiteUrl. That keeps it next to the other promo fields and states what true means. A getter or a move into a separate class would be more churn than this needs.

The rename has to reach the declaration, the assignment and debug print in the loader, the comment there about a ClassCastException leaving the value unchanged, and the check in onClick. I also need to search the project for any other reference to soundEnabled, since some may actually mean audio. Parsing does not change: null or any text other than "true" (ignoring case) still gives false. A test should pin that "true" opens siteUrl and that missing or other values fall through to the store link.